The cheat coroutine in SessionSyncCoroutine calls the handler's static readCheatList and writeCheatList, and neither exists, so cheats for a ROM can't be loaded or saved from that path. That coroutine needs to read and write a ROM's cheats exactly as the existing cheat storage does.

MultiTypeHandler's companion already has loadCheats(handler, romFile), which reads the cheats stored next to a ROM and returns an empty list when the file is missing or unreadable. It has a matching saveCheats(handler, romFile, cheats) too. The coroutine only looks up different names, readCheatList and writeCheatList, with the same handler, ROM file and list arguments. So the missing piece is the name, not the behaviour. Renaming loadCheats and saveCheats would probably break their current callers, and I'd rather keep the coroutine's calls as they are.

I'll add two thin companion functions that forward straight to the existing pair. I'll mark them @JvmStatic so they also work as static members on the class, the same way the neighbouring loadCheats is exposed. Because they only forward, the empty-list fallback and the file format stay in one place. The write side takes an ArrayList<*> to match what saveCheats accepts. A test should check two things. readCheatList must give the same result as loadCheats, including an empty list for a missing file. A writeCheatList followed by a readCheatList must return the saved cheats.